The shared list fields on the application singleton have names that do not match what they hold. The one called `tagNames` holds the unique ids of notes that match a tag. `reminders` holds the user's own search history, `pendingNotes` holds hot searches, and `pendingAlarms` holds tag counts. Anyone reading the loaders or the search helpers is misled. I want these fields named for their contents everywhere they are used, with no change in behaviour.

In this loader, `loadNotesForSubjects` clears `noteListMap` and then runs one query per entry in `controller.tagNames`. That list is filled elsewhere with note `unique_id` values that match a tag, not with tag names. `loadUsageEntries` clears and fills `reminders` with `LabelCount` entries when the option is 0. For any other option it fills `pendingNotes` with `SearchEntry` objects, and the accompanying comment says those are the ten most counted entries. The search helpers log these as "mySearch" and "hotSearch". So the code already knows what the lists are, and only the field names are wrong.

I am doing a plain rename of the fields on the application class: `tagNames` becomes `tagMatchedIds`, `reminders` becomes `mySearches`, `pendingNotes` becomes `hotSearches`, and `pendingAlarms` becomes `myTags`. An alternative would be to leave the old fields as aliases. I'm not doing that because having two names for the same list brings back the confusion. The types stay as they are: `LinkedList` of `String`, `LabelCount`, `SearchEntry` and `TagCount`. I'll also update the doc comment on `loadNotesForSubjects` and the inline comment about ordering so they refer to the new name.

Every reader and writer has to move together, or the build breaks. That means the declarations, the constructor setup and the reset method on the application, the parallel readers in the older db utility, and the search and suggestion helpers. Other files probably reference these fields too, and I'll have the compiler find them. A test should check that `loadUsageEntries` with option 0 fills only `mySearches` and leaves `hotSearches` untouched, and the reverse for other options. It should also check that notes are grouped in the order of `tagMatchedIds`.